When a required view can't be found or has the wrong type, the binding error names meaningless identifiers like 'faynb' or 'fbn6x' rather than the real field or handler. The messages should name the actual members, such as messageView and onCloseClicked, so layout mismatches can be diagnosed quickly.

In this binding class, messageView is looked up via findRequiredViewAsType with the description "field 'faynb'". The close button is looked up via findRequiredView with "method 'fbn6x'". Those description strings are only used in the exception a lookup throws when the id is missing or the type is wrong. So binding works today, but the error points at names nobody can search for. The cause is that the descriptions are separate literals that do not match the real member names. I'll rewrite them to match the members actually bound: messageView for the field and onCloseClicked for the close listener. I am assuming onCloseClicked is the handler's real name and will confirm it.

I'm not touching ids, types, the viewClose bookkeeping or the listener wiring. The same mismatch shows up across the other binding classes (OptionsActivity, CastActivity, MainActivity and others), so those get the same treatment, keeping "field 'x' and method 'y'" wherever one lookup serves both. A test should remove R.id.deDG or R.id.dAZe from the layout and check that the IllegalStateException message names messageView or onCloseClicked.